The menu popups test, which covers settings, exit, more games, rate and leaderboard from the menus, is hard to read and maintain. It talks to the UI through cryptic short names: actors typed as b_2, groups as e_2, images as d_2, and calls like P(), N0() and M0(1). The rest of the project is moving to the ordinary libGDX scene2d API. This test should follow that move so it reads in terms of actors, groups, images, sounds, visibility and children. It must check exactly the same behaviour as before.

Today the test finds the settings toggles by walking settings.contentGroup.N0(). It keeps each child that is an e_2 and takes M0(1) from it, cast to d_2. It checks popup visibility with P() on SettingsPopup, PopupGameScreen and PopupExitScreen. It holds the click sound as f.b.a.r.b_2 so it can read its plays counter. None of these names tell a reader what is going on. The shared base class, GameTestBase, now deals in Actor, Group, Image and Vector2, with tap(Actor) and clearChildren() on the layers. The utility class now uses Gdx.app, Preferences and Actor. So this test has to move with them, or its types will no longer line up with tap(...) and the other helpers.

The mapping follows from how the names are used. N0() walks a group's children, so it becomes getChildren(). The e_2 that is walked as a container becomes Group. The d_2 whose region is compared against AssetLoader.getSprite becomes Image. M0(1), taken on a Group, becomes getChild(1). P() becomes isVisible(), the same change the base class makes for GiftBoxScreen. The sound type becomes com.badlogic.gdx.audio.Sound. I import Actor, Group, Image and Sound and drop the old imports. I don't rename the test's own helpers or fields, such as contentGroup, closeButton or tapMenu, since the other files keep those names.

One point needs a look. The test reads click.plays, which is not part of libGDX's Sound interface. That works only if whatever backs AssetLoader.getSound in the test environment is a type with a public plays field named Sound. I have to check that this type resolves and still counts plays, or the sound-toggle assertion will stop compiling. Likewise, the instanceof Group filter over contentGroup's children has to keep finding exactly three toggle rows. If some other child is also a Group, the count of 3 would break. That would be a real signal to look into, not something to relax.

I keep the approach a straight type-and-call rename, not a rewrite of how toggles are located. Changing the search logic at the same time would make it harder to tell whether any failure came from the rename or from a behaviour change. The same holds for the 0.5 and 1 second advances and the order of taps.

The test should still pin down the same things. Each of the three settings toggles flips its preference, along with the music playing, the sound play count and the vibrator. The settings, more-games and exit popups open and close as the assertions expect. Settings can also be opened from the board's settingsButton. If it compiles against the updated base class and these assertions pass unchanged, the rename is sound.